The launcher's menu tab has a search field, and nothing in the side-menu tests checks what the keyboard does with it. Two things need to be pinned down. The field should ask for a single line of text and offer a search key rather than an enter key. Pressing that key should store the typed search, so that it shows in the recent searches list once the field is cleared. Without this check, a regression in either behaviour would go unnoticed.

I want a test in the side-menu test class that goes through the keyboard path rather than calling an editor-action listener directly. The test starts the launcher on the menu tab with the existing `startLauncherOnTab` and `nextScreen` helpers. It finds `txtSearchBar` and waits, up to 20 rounds of `runTasksUntil`, for `rvSideMenu` to have items, so that the search is not typed into a menu that is still loading. It then focuses the field and asks it for an input connection with a fresh `EditorInfo`. That lets me assert what the keyboard is told: the action bits, masked together with `IME_FLAG_NO_ENTER_ACTION`, must equal `IME_ACTION_SEARCH`. This rules out a wrong action and also the flag that would hide the action key. I commit "taxi" through the connection, perform the search action, and idle the main looper. After that I empty the field, because the recent list is described as appearing when the field is empty.

The assertions are that `clRecentSearchSection` is visible and that the `tvRecentSearchText` rows of `rvRecentSearchList` read exactly "taxi". Asserting the exact list also catches duplicate or stray entries. That only holds if recent searches start empty for each test. The app state under `TestBackend` is probably fresh per test, but I still need to check it. The test then pauses and stops both screens, as the neighbouring tests do.